The new-feature red-dot code passes bare integer ids to NewFeatureManager: 0 through 4 in the drawer, about, settings, store and locker screens, and 4 for Facebook in FacebookFragment. Which number means which feature is known only from scattered comments, so a wrong number is easy to write and hard to catch. Every call site should name its feature by a readable identifier, and the numeric meaning should be unchanged.

Right now FacebookFragment calls NewFeatureManager.getFeature(4).updateFeature(...) in two places: on the web view path, and after the Facebook app is launched through the intent with package com.facebook.katana. The same literal 4 is also the drawer's Facebook dot id in DrawerView. The only mapping is a comment in DrawerView ("0 and 1 to theme, 2 to about, 3 to settings, 4 to face book") plus stray notes like the one in AboutFragment. I plan to put named constants on NewFeatureFactory: FEATURE_THEME_STORE, FEATURE_NEW_THEME, FEATURE_NEW_VERSION, FEATURE_NEW_SETTINGS and FEATURE_FACE_BOOK. The factory probably already builds feature objects from these ids, which makes it the natural owner. A separate constants class or an enum would also work, but an enum would change the manager's signatures.

Each constant has to keep its current value, so FEATURE_FACE_BOOK stays 4. Otherwise stored state and observers keyed by id would no longer match, which I still need to check in the manager. Both Facebook calls must use the same constant so the dot clears on either path. The DrawerView, AboutFragment, SettingsFragment, StoreFragment and LockerViewManager call sites get the same treatment, and the DrawerView mapping comment and the AboutFragment note can go. A test should pin each constant's value and check that updating FEATURE_FACE_BOOK clears the drawer's Facebook dot.